Several callers that handle server pushes and route data need settings that the app settings class does not offer today. They need the push-service start delay after an SDK activation, with a fallback, and a way to mark the route URL list and the IP list as freshly received so the expiry checks stop firing. They also need to record that the IP list arrived, to read the channel the app was first installed with, and to hold a request key back for a number of hours.

AppSettings can already ask whether things have gone stale. isUiUrlExpired calls isCommandExpired("ui_url", 7), and there is a matching check for the IP list. Nothing here marks either one as refreshed when new data comes in, so the checks would keep reporting them as expired. I'll add onRouteUrlUpdated and onIpListUpdated, which call recordCommandExecTime with the same "ui_url" and "ui_iplist" keys. That way the expiry check and its refresh cannot drift apart. I also still need to confirm that the IP-list expiry check really uses "ui_iplist".

The other accessors are thin wrappers over the existing put*/get* helpers, kept next to their neighbours. getPushDelay reads "key_push_delay", and the caller passes its own default so this class carries no delay constant. setIpListReceived is a boolean flag. getSavedChannel returns "" until a channel has been saved. putExpireTime stores now plus hours × 3600000 under "key_expire_" + key, and getExpireTime reads the stored time back, defaulting to 0 so an unknown key never blocks. Tests should check that getExpireTime after putExpireTime is about now plus the given hours. They should also check that isUiUrlExpired is false right after onRouteUrlUpdated, and that the defaults come back as given when nothing has been stored.